The overlay attacher still builds the co-browsing frame and floating button from the old overlay container, which no longer holds the views, disposables or settings. The module's overlay container is now the co-browsing indicator controller. The attacher should read the frame and button settings from the controller's co-browsing and indicator configuration, and store the created views and subscriptions on the controller so that clearing overlays still finds and removes them. The button's visibility should follow the module's own active state. Without this, the frame and button cannot be shown or cleaned up with the new configuration.

Right now `OverlayAttacher` reads `container.settings` and `container.configuration` and checks `indicatorEnabled` and `floatingButtonEnabled`. It resolves the colour from `indicatorColor`, takes the style and shadow from `indicatorStyle` and `elevation`, and it writes the finished views back to `container.indicatorView` and `container.floatingButton`, with their observers in `container.disposables`. Those fields are being removed from `OverlayContainer`, and `CapturingModule.overlayContainer` becomes a `CoBrowsingIndicatorController`. `clearOverlays` already reads `indicatorOverlay` and `indicator` from it. So the attacher has to move to the controller's names. The frame is gated on `mobileCoBrowsingConfig.frameEnabled` and takes its colour from `ColorUtils.packColor(frameColor)`, its width from `frameWidth` and its shadow from `frameShadowSize`. The button is gated on `indicatorButtonEnabled` and is sized from `buttonShadowSize + 60`. It is placed with `buttonVerticalMargin` and `initialPosition`, and it is built from `stateSubject`, `callback` and `cobrowsingIndicatorResource`.

The reactive pipeline is hard to read today. It builds observable operators by hand through internal constructors with numeric mode arguments, and it calls one-letter methods for observing, filtering by type and subscribing. I'm replacing that with the public RxJava 3 chain: `filter(presentFilter)`, `map(activityMapper)`, `observeOn(AndroidSchedulers.mainThread())`, `filter(ContainerFunctions(container, 2))`, `ofType(ComponentActivity)`, then `subscribe` and `disposables.add`. Behaviour should stay the same. The kind-2 predicate still skips an activity whose decor view already hosts the indicator overlay. The dispose calls in `onFailure` and `onSuccess` become `DisposableHelper.dispose`, and the error and complete handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The `registrationObserver!!` and `overlayContainer!!` assertions stay as they are, so their documented NullPointerException behaviour does not change.

For the button's visibility I'm dropping the shared `UiState.updates` stream. I'm subscribing to `capturingModule.activeState.distinctUntilChanged()` on the main thread instead, so the button reacts to the module's own active flag and not to repeated emissions. The hand-set lifecycle and saved-state owners become the AndroidX `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` extensions with the activity as owner. The ComposeView inside the button needs both. The layout listener moves to `doOnLayout`, which hands the laid-out params to `FloatingButtonLayoutListener` together with the drag handle.

I'm removing the reset of the global `DragState` offsets and dragging flag. The drag position now probably lives in the controller's `stateSubject`, which starts from the configured initial position. Resetting a global here would fight that. I still need to confirm that no other code reads `DragState`. The drag helper now takes an `OverlayPositionUpdater` that calls `windowManager.updateViewLayout` and a boolean where a `48` used to be. I should check what that flag means in the helper and that `false` is the right value.

Edge cases: `container.callback` is nullable on the controller, so I pass a no-op lambda when it is null. The button is still added at alpha 0 and only gets a window when it has no parent. An already-attached button only gets the state observer. The inflated layout must still contain the ComposeView id, or the cast throws. Other users of the old container fields, and the renamed helper imports (`DraggableUtils`, `UiUtils`, `IndicatorPlacement`, `MultiHelper`, `DelegatingClickListener`), still need a look to make sure their signatures match these call sites.

A test should check several things. With `frameEnabled` on, one overlay is attached per new component activity, using the packed frame colour, frame width and shadow, and it is stored as `indicatorOverlay`. With `indicatorButtonEnabled` on, the button window is the converted `buttonShadowSize + 60` square, starts at alpha 0, is placed at `initialPosition`, and is stored as `indicator`. Both observers should land in the controller's disposables so that `clearOverlays` removes the views and releases the subscriptions. The button should react only to changes in `activeState`.